Round-screen detection is scattered across several differently named helpers. MainActivity calls AppContextHolder.isRound(), other screens use useImageButton(), and the holder class is imported from several different packages. We want one app-wide way of asking "is this a round watch screen?" so that every screen agrees. The refresh button, the amount text sizing and the currency-picker choice should all follow it consistently.

MainActivity asks AppContextHolder.isRound() in three places. It picks between the text refresh button and the image button. It picks the 5/9 length bounds over 7/11 when sizing the amount text. It chooses ChooseCurrencyRoundActivity over ChooseCurrencyActivity. The consolidated AppContextHolder in the common package answers this through isRoundScreen(), which reads the screen configuration. So these calls have to move to that name or they stop resolving. BaseActivity decides which refresh field to populate using the same predicate. That matters because only the field matching the round check is non-null. If MainActivity and BaseActivity ever disagreed, setText or setOnClickListener would hit a null button.

I keep the logic and branches exactly as they are and only switch the call. This file probably already imports common.AppContextHolder, though I still need to check that. Other callers are being moved in step, and any remaining references to isRound or the old packages still need a look. A test should check, for both round and non-round configurations, that the right refresh button is wired, that the text-size thresholds apply, and that the right chooser activity is launched.